The obsidian forge container class is misspelled as "ObsidianForgeContianer", and this spelling spreads to every file that imports or builds it, including the forge block and the player-use test. The class should be spelled correctly everywhere. Only the name changes; the forge should open and behave exactly as it does now. This matters because searching for the class by its expected spelling finds nothing.

Right now ObsidianForgeContianer extends WorkbenchContainer and keeps its IWorldPosCallable. ObsidianForgeBlock's provider lambda creates one on use, bound to worldIn and pos. The player-use test casts player.field_71070_bA to that type after the forge is activated. I'm renaming the class and its file to ObsidianForgeContainer, which is a pure identifier change. I'll update the constructor name, the block's import and lambda, the class comment in the block's header, and the test's import and cast. While I'm in ObsidianForgeBlock I'll also fix the parameter names in the rotate and mirror overrides, since "mirroIn" is a typo and "direction" is misleading for a Rotation. Neither fix touches behaviour.

The compiler will catch most missed references, but string mentions in comments or docs won't be caught, so those need a separate search across the project. The test still covers what matters: using the forge returns SUCCESS, opens a container of the renamed type titled "container.obsidianforge.obsidianforge", and that container checks the player's distance, which the test exercises by moving the player further away.